The mountain-trip action (case 0 opens the date picker, any other actionId moves on to the flight list or closes the edit dialog) uses the project's own null-check and "unit" helpers instead of the Kotlin standard runtime. Its sibling trip and schedule actions are being moved onto the standard Kotlin helpers. This one should follow, so that its null checks behave like standard Kotlin and its return value is the same unit object Kotlin callers expect. What it does for the user must stay the same: which picker shows, which dates can be picked, and when the dialog closes.

Today, when `actionId` is 0, `MountainTripAction` builds a Material date picker. It sets the theme, preselects the fragment's `createdAt`, and adds a forward-only validator. It shows the picker with its own `toString` as the tag and attaches a positive-button listener. For any other `actionId` it reads the fragment's view model and sets the trip model on the shared view model. If editing has started, it asks the dialog to close; if not, it opens the flight list host fragment. Every null guard goes through `NullChecks`: `checkNotNullExpressionValue` on the builder, the validator and the built picker, `throwUninitializedPropertyAccessException` for the view model, and `areEqual` for the edit flag. Both branches return `UnitValue.INSTANCE`.

The need is consistency with the Kotlin runtime. `NullChecks` and `UnitValue` are local helpers that mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Any Kotlin caller that treats the result as `Unit`, or compares it to `Unit`, probably gets a different object from this class. The sibling classes (`OnewayTripClickHandler`, `ScheduleAddLambda`, `SecurityQuestionActions`) are moving to `Intrinsics` and `Unit` now. If this class is left behind, the handlers in the same feature would disagree on what they return.

I'll swap each `NullChecks` call for the `Intrinsics` method of the same name, with the same argument strings ("datePicker(...)", "now(...)", "build(...)", "viewModel"), and return `Unit.INSTANCE` from both branches. I could keep `NullChecks` and make it forward to `Intrinsics`, but that keeps an extra layer alive for no gain. It also still leaves the separate unit object unless `UnitValue` changes as well. Calling the standard helpers directly matches what the siblings do.

Some edge cases must behave the same afterwards. When `viewModel` is null, the throw has to happen before anything else runs. The null assignment after it is never reached, as the comment says. The exception will probably now be Kotlin's own `UninitializedPropertyAccessException`, with its usual message naming the property; I should check that nothing catches the old type. `areEqual` must still treat a null flag value as not equal to `Boolean.TRUE`, so the fragment opens the flight list. The extra `!= null` test in that condition stays redundant but harmless, and I won't touch it here. The `checkNotNullExpressionValue` calls should still fail right away on a null builder or picker, not later on first use.

One thing still needs a look. This class implements `com.google.common.reflect.Invokable`, while `OnewayTripClickHandler` and `ScheduleAddLambda` are switching their interface to `Function0`. I'm not changing the interface in this step, but I should confirm what actually calls `MountainTripAction` and whether it expects `Function0`. After the whole group is converted, I need to search for remaining users of `NullChecks` and `UnitValue` before deciding whether they can go.

A test should call the action with `actionId` 0 and check three things: a picker is shown on the child fragment manager, a positive-button listener is attached, and the result is `Unit.INSTANCE`. For the default branch, one test covers a missing view model, which should throw an uninitialized-property error naming "viewModel". Another covers an edit in progress, where `setDismissDialog(true)` is called and no fragment is added. A third covers the edit flag being false or null, where the flight list host fragment is added with the flight title. Both branches should return `Unit.INSTANCE`.